The view-binding classes in our modules look up views through a helper whose package name, unnamed, says nothing, and whose method names vary between files: findTypedView, findView and findRequiredView with a class argument. All binding classes, including ShareQuestionActivity's, should use one shared lookup utility with one set of names. Binding behaviour must not change: required views still fail when missing, and optional views stay optional.

ShareQuestionActivity_ViewBinding imports ViewFinder from unnamed and binds four required views. It uses findRequiredViewAsType for titleBar (TitleBar), content (BlockEditText) and questionPostContent (ViewStub), and findRequiredView for questionPost. Each call passes a "field '…'" description for the failure message. This file already uses the target method names, so here I only switch the import and the receiver to Utils. The ids, descriptions and types stay exactly as they are. A plain `import Utils;` with no package is unusual, so I still need to check that it resolves in every module.

Some other files need more than a rename. ForwardPostActivity moves the same way. MyPointsActivity and both ReportActivity bindings call findRequiredView with a class argument, so those calls become findRequiredViewAsType. PostBaseContentView maps findTypedView to findRequiredViewAsType and findView to findRequiredView. Its postFrom must stay optional, so it goes to findOptionalViewAsType. A test should check that binding a layout without question_post fails with a message naming questionPost. It should also check that a wrong type for content fails, and that a missing postFrom binds to null.